The gesture touch listener's names do not say what the code does. The public switch that decides whether a pinch actually rotates the view is called as if it only controlled angle wrapping. The stored starting span vector sounds like a running tracker, and the scale clamp bounds are named as if they were real scale values. Anyone configuring or maintaining this listener is misled. I want these renamed so each says what it holds or controls, with the public switch called applyRotation. Gesture behaviour must stay exactly the same.

Today GestureTouchListener has a public boolean angleWrapEnabled, default false. In onScale it gates the whole rotation step: when it is set, the listener adds rotationDelta to the view's rotation, wraps the result into -180..180 and calls setRotation. When it is clear, the view never rotates at all, even though rotationEnabled is true by default and rotationDelta is still computed. So the name describes only the wrap, which is a side detail. The real meaning is "apply rotation to the view", and that is worth stating in the name, since a caller looking for a way to turn rotation on would not pick a flag that seems to be about wrapping.

The inner GestureScaleRotateListener has the same problem with angleTracker. The comment in onScaleBegin already admits that it is set once per gesture from detector.currentSpanVector and never updated, so the angle is measured from the start of the gesture. Calling it startSpanVector matches that comment. In onScale, the locals currentScale and targetScale are set to minScale and maxScale. The comment even warns that they are clamp bounds, not scales. Naming them lowerBound and upperBound makes that warning unneeded as a correction, though I'll keep the explanation.

I'm choosing pure renames rather than, say, folding the flag into rotationEnabled or dropping the locals and using minScale and maxScale directly. Merging the two rotation flags would change behaviour, because rotation would become active by default. Inlining the bounds would work, but naming them keeps the clamp expression readable. None of the arithmetic changes. The clamp stays Math.max of the lower bound and Math.min of the upper bound applied to getScaleX times the factor, with the same value written to X and Y. The wrap stays a single plus or minus 360 adjustment.

Because applyRotation and startSpanVector are public, every caller that sets angleWrapEnabled or reads angleTracker must be updated in the same change. Those are probably activities that build this listener, and I still need to search the project for them. The comments that mention the old names in onScaleBegin and above the rotation block also need updating. A doc comment that cites the old flag would otherwise be wrong.

A test should confirm that behaviour is unchanged. With applyRotation false, the view's rotation stays put during a two-finger twist. With it true, the rotation accumulates, and the comment's example of 170 plus 20 becomes -170. The scale clamp should still hold at the bounds, as in the comment's example where a scaleX of 7 times a factor of 1.5 gives 10.5, which is clamped to 8. The angle should still be measured from the span vector captured at gesture start.